Calling `StatusBarHelper.fitView` twice on a view that has no id adds the status bar height to its top padding twice. The content then drifts further down each time. The method promises to adjust each view only once. That should hold whether or not the view has an id.

Right now `fitView` tracks fitted views by storing `Boolean.TRUE` as a keyed tag, using the view's own id as the key. It only does this when `view.getId() != View.NO_ID`. For a view without an id nothing is recorded. The early-return check calls `getTag(view.getId())` with `NO_ID`, which probably never returns `TRUE`. So every call pads such a view again. Views built in code or inflated without an id hit this, especially if `fitView` runs from a lifecycle callback that can fire more than once.

I'll keep a static `WeakHashMap` of views that were fitted without an id. I'll check it in the guard and add the view to it in the else branch. A weak map lets detached views be collected, so nothing leaks across activities. The other options are worse. `setTag(Object)` would overwrite a tag the app may use. A dedicated key needs a new id resource. Access is on the UI thread, so an unsynchronized map is fine. A test should call `fitView` twice on an id-less view and assert the top padding grew by the status bar height only once. It should confirm views with ids behave as before.